On the hotel map search screen, the camera re-fits itself to the result bounds every time the user stops panning or zooming. This snaps the view back and makes the map hard to explore. The fit should happen only once, when the map first loads. Separately, the list's hotel-code offset assumes an ad row whenever any advertisement entry exists, even when no advertisement code is present. That misaligns which hotels are collected.

Right now the map setup registers onCameraIdle through setOnCameraIdleListener. The Javadoc says it outright: every idle fits the camera to the known bounds with 100 px padding and applies a parked centre. Any user gesture ends in an idle event, so the user's pan or zoom is undone at once. I want the fit to run a single time, after the map has rendered. Switching the registration to setOnMapLoadedCallback does that without adding a "first idle" flag to track. The method body can stay as it is. I'll update the Javadoc so it says this runs once the map has loaded. I should still check whether anything else relied on idle events, such as re-searching the visible area, because that would stop firing.

The second issue is in the code-collection offset. It adds 1 for an ad row when AdvertisementDao.hasEntries() is true. An ad row is probably only shown when an advertisement code exists, so hasAdvertisementCode() is the right condition, and I'll change that call. Tests should cover two things. First, panning after the map loads does not re-fit the camera. Second, with entries present but no code, the collected codes start at displayFrom - 1.